In the test helpers class Waits, two helpers temporarily swap the JVM-wide default ProxySelector around a block of test steps: one records the URLs of connections opened on the main looper thread, and the other makes connections to a named service fail. Each repeats the same install, run, and restore code, and they differ only in how they choose a proxy for each URI. I want that shared handling to live in one place, so a future helper of this kind cannot forget to restore the system selector.

Today noteConnectionsOnUiThread and withServiceDown each save ProxySelector.getDefault(), install an anonymous ProxySelector, call steps, and restore the saved selector in a finally block. Both give an empty connectFailed. The only real difference is inside select. The UI-thread helper records uri.toString() into onUiThread, under a lock on that list, when Looper.getMainLooper().isCurrentThread() holds, and returns Proxy.NO_PROXY. The service helper returns an HTTP proxy at the loopback address on port 9 when the URI contains the service string, so the connection fails, and Proxy.NO_PROXY otherwise.

I'll move the shared lifecycle into a private generic helper that takes a Function<URI, Proxy> plus the Callable. Its select wraps the function's single answer in List.of, and it keeps the same save and finally-restore. Both public methods then become one call to it with a lambda, so each keeps its exact per-URI behaviour. This needs an import of java.util.function.Function. I'm choosing a function that returns one Proxy rather than a whole ProxySelector because neither caller needs more than one proxy, and a selector would bring back the connectFailed boilerplate. The lambda runs on whatever thread opens the connection, so the main-looper check still sees the real calling thread, and synchronizing on onUiThread still matters.

Existing tests that use these helpers should keep passing unchanged. A test worth adding would check that the default selector is restored after steps throw. It should also check that a URI matching the service gets the loopback proxy while other URIs go direct, and that only connections opened on the main thread are recorded.